The partner integration classes expose methods with numbered suffixes: isLoggedIn2, logout2 and login3 on the MyFitnessPal login manager, login2 on the MapMyFitness manager, connect2 on the Google Fit provider, and requestPermissions2 on the Samsung Health provider. The numbers carry no meaning. They make the partner API inconsistent: MapMyFitness already has a plain isLoggedIn and logout, but its login is numbered. Callers have to remember which variant to use. The methods should have plain names that match each other across providers, and behaviour should stay exactly the same.

The PartnerManager coordinates every health partner, and it calls these numbered methods in several places. It calls myFitnessPal.isLoggedIn2 in the per-service login check and before uploading workout results. It calls logout2 when logging out of everything and when disconnecting a single service, and login3 when connecting MyFitnessPal. For MapMyFitness it calls login2, next to the unnumbered isLoggedIn and logout. It calls samsungHealth.requestPermissions2 when connect throws AlreadyConnectedException. It calls googleFit.connect2 both in the interactive connect path and in the background sync path, which passes a null activity. None of the suffixes marks a real overload distinction that I can find, so the cleanest fix is to rename each method to its plain name rather than add wrappers or deprecated aliases.

Renaming touches the declarations in MfpLoginManager, MapMyFitnessManager, GoogleFitProvider and SamsungHealthProvider, plus every call site. SamsungHealthProvider also calls requestPermissions2(null, connectionCallback) from inside its own connection handling, so that internal call has to move too. The bodies stay as they are. The MyFitnessPal methods still delegate to account.isSignedIn, signIn and signOut. GoogleFit connect still throws AlreadyConnectedException when already connected. The Samsung method still replaces connectionCallback before it requests permissions.

Before I rename, I need to check each class for an existing method with the target signature. MapMyFitnessManager already has an isLoggedIn, and I have to confirm no logout or isLoggedIn already sits in MfpLoginManager. A clash there would fail to compile, or worse, silently pick a different overload. For GoogleFitProvider I need the same check on connect with the (Activity, PartnerCallback, boolean) signature. For SamsungHealthProvider I need to confirm there is no requestPermissions(Activity, PartnerCallback) besides the one being renamed. The HealthPermissionManager call named requestPermissions belongs to a different type, so it does not collide. I also need a project-wide search for any remaining uses of the suffixed names, probably in activities, fragments or tests, since those would stop compiling.

Tests should pin down that the behaviour is unchanged. The MyFitnessPal status check in PartnerManager should reflect account sign-in state through isLoggedIn. Disconnecting MyFitnessPal should invoke logout. For Samsung Health, the AlreadyConnectedException path should still end in a permission request that delivers the result to the supplied callback. The Google Fit sync path with a null activity should still chain into the FitBit check.